The friend-add click handler still refers to the contact model as BottleHelper and to the add-contact applet as ContactAdder with an add method. Elsewhere in the code base the contact type is now Contact, read through rowId, and the applet is AddContactHelper with addContact. This file needs to follow those names so it builds against the rest of the project. The handler's behaviour should stay the same.

Today the listener takes the username, scene and position from the tag. It loads the contact from contact storage and fills in the tag's username when the stored one is empty. It then builds a ContactAdder with a ContactAddCallback and passes a one-element scene list to add. The static addContact helper takes a BottleHelper, inserts it when its rowId is zero, and re-reads it by username. The contact model is being renamed across the project. Card views, list data items, adapters and username getters are all moving from BottleHelper, and in one place BaseContact, to Contact, which exposes rowId. The applet's class and method names are changing in the same way. After those renames this file would no longer compile.

I'm going to do a straight rename and not add adapters or keep the old names as aliases. The other call sites are switching outright, so keeping BottleHelper alive for one file would split the model in two. The addContact helper already reads contact.rowId, so that field access should work against Contact as it stands. I still need to confirm that ContactStorage.getContact and insert now take and return Contact. ContactAddCallback's constructor also has to accept a Contact, and that class probably changes alongside this one.

Nothing about the logic moves. The zero-rowId insert check, the empty-username fallback and the single-scene list all stay as they are. A test should click with a tag whose stored contact has an empty username. It should check that the helper receives the tag's username and a list holding exactly the tag's scene.